The RetryClickListener constructor takes cryptic abbreviated parameters (objId, type, mode, pSize, aDelete, sAnalyze, newExam) that don't match the fields they fill. This makes the eight-argument call easy to misorder and hard to read. Parameters should carry the same names as their fields.

Today the constructor copies each short-named parameter into a field with a fuller name: objId into objectId, type into examType, mode into examMode, pSize into pageSize, aDelete into autoDelete, sAnalyze into showAnalyze, newExam into useNewExam. With six same-typed ints and booleans in a row, the mismatched names hide which argument lands where. I'll rename each parameter to match its field exactly and keep the this.-qualified assignments, which now do the disambiguation. Renaming the fields to the short names instead would spread cryptic names through the class, so I'm not doing that. Parameter order and types stay the same, so callers compile unchanged and behaviour is identical.

I'm doing the same kind of tidy-up nearby. In VA04_VipSubjectListActivity.requestSubjectList the parameters get these same names. The VA06 request methods, VipAgreementClickListener, TabPagerAdapter and KnowledgeStatAdapter get clearer local and parameter names. A test only needs to confirm that a retry carries the same values through as before.